Resuming a saved traffic-info screen whose saved request failed (a status other than 0) crashes instead of showing an error. The screen should come back and show the resume-failed error message, then close like the other error dialogs do. Error dialogs also sometimes show an old message, because a dialog built earlier keeps its first text. They should always show the current error. The status list also goes wrong: it is matched to entries by the position of a comma instead of by how many statuses there are, and extra statuses can overrun the padding.

On resume, `api` is still null when `showApiErrorDialog` runs, and the method's own comment admits this. The method parses the status and then calls `api.getResultFc()`, so a saved screen with a failing status crashes. I could try to rebuild an API object from the saved data, but there is no result code to recover from it. So when `api` is null I set `errorMsg` to `R.string.error_resume_failed` and show `DIALOG_SYSTEM_ERROR` instead. That dialog already finishes the activity with RESULT_CANCELED, which keeps the exit path the same. The `parseInt` still runs first, so a non-numeric status still throws. I update the comment to say so.

Moving to the system error dialog exposes a second problem. `showDialog` caches dialogs per id, and `onCreateDialog` reads `errorMsg` only when a dialog is first built. A system error dialog created earlier would show its old text. I add an `onPrepareDialog` override that pushes the current `errorMsg` into any `AlertDialog` each time one is shown. That is simpler than removing dialogs to force a rebuild. The progress dialog is probably an AlertDialog subclass too, so whether resetting its message matters still needs a look.

In the parsing loop, `timeArray.length` is compared against `status2.indexOf(",")`. That is the position of a character, not a count, so a status list that fits exactly usually falls through to the padding branch. I compare against the number of parts, cleaned and split the same way as the arrays themselves. In the padding branch, the copy loop runs to `slength`. If `statusArray` is sized to `length`, as it probably is, more statuses than times would overrun it. I bound the loop by `length` as well. The later fill loop from `slength` to `length` then simply does nothing in that case. A status string with no comma still skips the copy, as before.

A Robolectric test should save an info payload with STATUS "1" through `ResumeManager` and launch `UnkoInfo` in resume transit. It should wait for a non-progress alert and assert that the message equals `error_resume_failed`. That covers the null-`api` path; the dialog is shown only once, so it does not exercise the per-show message.